Sign-up has two rough edges. When a social login fails, whether the Twitter callback fails or the server's response or error can't be parsed, the user gets no feedback at all. Opening the terms and conditions from sign-up throws away the sign-up screen, so going back recreates it and loses whatever was typed. Users should see an error message, and back from terms should return to the same form.

Right now `launchCMSFragment` starts `TearmsAndConditionActivity` and then calls `finish()`. Because sign-up is gone, the terms activity overrides `onBackPressed` to start a new `SignUpActivity`, and the form state is lost. The cleaner fix is to stop finishing sign-up. Then the terms activity can drop its override and rely on the default back behaviour, which finishes it and reveals the existing sign-up screen. I'll also drop its now-unused `Intent` import and fix its class comment. The test should assert that terms is finishing, sign-up is not, and no new activity was started.

For errors, the catch blocks around `parseSocialResponse` and the Twitter `failure` callback only log. I'll show a short toast with `R.string.error_logging_in` there. In the other catch block I'll show a long toast with the `message` from `responseErrorResponse` via `optString`, though that could be an empty string if the field is missing. The Twitter success path never stores `social_image`, so a value from an earlier login could linger. I'll store an empty string before `API_SOCIAL_LOGIN("N")`.